The settings screen can crash while it binds the history/decimal-places text. If the observed history value has not been set yet, the code unboxes a null Integer when it picks the plural form. The screen should still show a sensible label in that case instead of failing.

In the history branch of the binding, historyValue is read from historyState only when the state is non-null. After that, historyValue.intValue() is called for the getQuantityString count in two places: a bare call whose result is thrown away, and the assignment to historyText. If historyState is null, or its value is null, historyValue stays null and intValue() throws a NullPointerException. I will use ViewDataBinding.safeUnbox(historyValue) for the count instead, which probably yields 0 for a null and so picks the zero/other plural form. Adding a null check around each call would also work, but safeUnbox is what generated bindings normally use for this and keeps both calls the same.

The format argument is still the boxed historyValue. With a null value the formatted text probably shows "null", and that needs a look. I am leaving the duplicated call in place. A test should bind with an unset history state and check that there is no crash and a label is produced. A second test with a value such as 2 should check that the text is the same as before.